Several activities, PublishWorkActivity among them, wrap every `mAqueryUtil.id(...)` call in an explicit cast to `MyAqueryUtil` before calling `.text(...)` or `.visibility(...)`. The casts clutter the view code and tie each screen to the concrete helper class. The call sites should read as plain chained calls with the same on-screen behaviour.

In PublishWorkActivity, the category and grant labels are set by casting the result of `mAqueryUtil.id(...)` to `MyAqueryUtil` and then calling `text` with either the chosen value or `getString(R.string.pleaseChoose)`. The same cast pattern appears in MyinfoActivity, PublishArticleActivity and MyCredentialsActivity. These casts seem to work around `id()` returning a more general type than the helper's own. Presumably `mAqueryUtil` in BaseActivity, or `id()` on the helper, now returns a type that exposes `text` and `visibility` directly, but I still need to check that. If it does, the cast is redundant and I can call the chain directly.

I'd rather drop the casts at every call site than add a local helper method here, since the others change the same way. The `MyAqueryUtil` import is then unused and goes in each file. Behaviour should stay the same: empty text still shows the "please choose" string. The right check is that the project compiles with no cast left and that the labels still update after a category or grant is chosen.